When playback away from home steps down to a lower quality rung mid-film because the stream starved, a subtitle that was burned into the picture disappears. The viewer picked that subtitle, often because the film needs it, and a quality drop shouldn't silently take it away. The lower-rung stream should keep the same burned-in subtitle, and a test should guard that.

In AwayStepDown's stepDown, the lower stream comes from repo.resolve(target.itemId, positionMs, classifier.midFilmCap(step.toCapBps, target.capBps)). That passes the item, position and new cap but nothing about subtitles. The current target carries burnedInSubtitleIndex, yet it never reaches the re-resolve, so the new transcode comes back without a burned-in track. The fix is to pass target.burnedInSubtitleIndex through as the subtitle argument of resolve, so the same index is asked for at the lower cap. When nothing is burned in, that value is probably null and behaves as before. I'd rather thread the value through at this one call than patch the subtitle back onto the returned target afterwards, because burning in is a property of the transcode itself. The reallyLower comparison and the carried-bps calculation stay the same.

The test resolves Paper Moon Garden with subtitleStreamIndex 2 and checks that the result reports 2 as burned in. It builds a StepDown to RemoteRungs.nextDown of that cap and runs stepDown on a VideoEngineStandIn. It then asserts that the new cap equals step.toCapBps and that burnedInSubtitleIndex is still 2. I set classifier.awayQuality to STANDARD so the step isn't remembered for the network other tests start on, and I restore AUTO in a finally block so the shared classifier doesn't leak state into them.